The banner helpers in AdMobHelper are hard to follow. A private method shares the name of the public loadBanner overloads, and one loadBanner variant calls createBannerAd, which calls back into loadBanner. It reads like recursion and invites mistakes. Every public entry point should behave exactly as it does today.

Today createBannerAd and the size-taking loadBanner both hand off to a private five-argument loadBanner. The request-taking loadBanner goes through createBannerAd instead, which then comes back into the private loadBanner. Overload resolution settles this correctly, so it does not actually loop. Still, you have to count arguments to see that. One more overload, or a change of signature, could quietly make a public loadBanner resolve to itself or to the wrong variant.

I'll give the private worker its own distinct name and a short doc comment saying what it does: put a banner of the given size into the container and load it. Then each public method calls it directly, with no public method going through another. The request-taking loadBanner passes getAdSize(activity), the same as createBannerAd, so its behaviour is unchanged. Only the private method is renamed, so callers elsewhere should not need edits, though that is worth a quick check. A test should confirm that each public entry point adds an AdView to the container with the expected size and ad unit id.